The booking state class in the prenotazione UI imports Pair, CollectionsKt and Intrinsics from short, unclear packages such as i and i.s.c. It calls single-letter helpers like Intrinsics.h for its null checks. These names do not match the Kotlin standard library the app uses, so the class is hard to read and hard to build against. It should use the standard Kotlin packages and the descriptive helper names instead. Behaviour must not change: the same arguments stay required and null note stays allowed.

The BookingState constructor guards prenotazione, struttura and sorgente with Intrinsics.h, passing each parameter's name as the second argument. It leaves note unchecked, so a null note is accepted. The same one-letter helper guards setRecipient and setItems, which use the property-setter label "<set-?>", and useCreditCard. Pair, CollectionsKt and Intrinsics come from the packages i, i.n and i.s.c, which are not where these types live in the Kotlin standard library. That mismatch is the whole problem. The class works only against those odd names and tells a reader nothing about what each call does.

Intrinsics.h is the parameter null check, so I map it to Intrinsics.checkNotNullParameter with the same arguments. I repoint the imports to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could swap the checks for Objects.requireNonNull or drop them, but that might change which exception is thrown and what its message says. It would also break step with the sibling classes, such as the presenter, the riepilogo view model and the adapter, which move to the same stdlib names in this pass. Keeping the Kotlin intrinsics leaves every guarded parameter guarded and the messages keyed by the same names.

CollectionsKt is imported here, so any calls on it elsewhere in the file still need a look and mapping to their real names. The siblings give the pattern: e becomes emptyList and z becomes getOrNull. Usages of Pair accessors also need checking, though in the view model prestazione.d() is kept as is. A test should show three things. Constructing BookingState with a null prenotazione, struttura or sorgente throws and names that parameter. A null note is accepted. useCreditCard still records the card id and sets the payment method to CARTA_DI_CREDITO.